When a metrics upload is refused, for example because the server answers busy, the failure escapes the background upload and can stop later uploads from running, so recorded metrics are lost. A failed upload should be harmless: its metrics should simply go out with the next successful batch, and recording should keep working.

Right now `d_2` defaults to `CoroutineScope(Dispatchers.IO)`, which has an ordinary Job, and each recorded metric launches `upload()` in it without any handling. If `upload()` throws, say on a 503, the exception goes uncaught. That cancels the scope's Job, so later `scope.launch` calls never run, and it also reaches the default exception handler, which on Android probably takes the app down. I don't want to add a retry loop or change how `upload()` takes from `pending`. I only want the failure contained. So I make the default scope use a `SupervisorJob` so that one failed child cannot cancel the scope, and I wrap the launched `upload()` in `runCatching` so that nothing reaches the handler, even for callers who pass their own scope.

I still need to confirm that `upload()` leaves unsent entries in `pending` when the request fails, while still sending none twice. The test should refuse the first POST and check that the server received nothing. It should then accept a second recording and check that exactly one batch arrives with both metrics in it.